The conversation view model's session-handling code is wordier than it needs to be. Each companion factory repeats the same construction under its own doc comment, and the restart flag and token property carry separate comments. The class should read more compactly, with one short note explaining how a new session begins with the symptom description and how a refreshed one starts again under the same id. Callers and behaviour must not change at all.

Today `create` and `refresh` in the companion object each build a `ConversationViewModel` from `ChatState(token.value)` and the `ChatSessionManager`. They then call `load` with a `UserChatRequest`: `/describe_symptoms` for `create` and `/restart` for `refresh`. Each has an explicit `ConversationViewModel` return type, a multi-line expression body and its own KDoc. The `restartRequested` flag and the `token` property also have comments. Those comments say that the flag is set when the chat is asked to start again, and that the session manager clears the token when it replaces the session. `token` maps to and from `state.sessionId` through a multi-line setter. I want a tighter file, so I'll collapse the setter to one line. I'll also drop both factories' explicit return types and replace the scattered comments with a single comment above the companion object that covers both paths.

Dropping the explicit return type is fine because `apply` returns its receiver, so the inferred type stays `ConversationViewModel`. Anything calling `create` or `refresh` should compile unchanged, though a quick look at callers is worthwhile. The comments about the session manager's role go away, so that knowledge now lives only in the session manager itself, which probably needs a glance to confirm it is still clear there. Nothing else has to change. A test should pin that `create` and `refresh` keep the given token as `sessionId` and issue `/describe_symptoms` and `/restart` respectively. It should also check that setting `token` updates `state.sessionId`.